Entries that start an installed APK sometimes fail to get an icon: on devices where an activity's icon is not a plain bitmap (adaptive or vector launcher icons, for example), the icon lookup breaks. Every installed app's icon should be cached and shown whatever kind of drawable the system returns for it.

Right now `EntryMatcherStartAPK` asks the `PackageManager` for the activity icon and casts the result straight to `BitmapDrawable` so it can hand `getBitmap()` to `saveBitmap`. That cast only holds when the icon really is bitmap-backed. For adaptive or vector icons the drawable is some other subclass, the cast throws `ClassCastException`, and the surrounding catch only handles `NameNotFoundException`. So the icon is never saved. I could special-case `BitmapDrawable` and handle other types separately, but drawing any `Drawable` into a new ARGB_8888 bitmap of its intrinsic size, via a `Canvas` after `setBounds`, covers every type in one path. It also means the bitmap passed on is our own copy. That matters because `saveBitmap` recycles what it receives, and recycling the bitmap inside the package manager's drawable could probably damage an icon the system still holds.

Alongside this, `saveBitmap` in `EntryMatcher` needs to close its output stream, and the input stream on the URL path, and catch `IOException` rather than just `FileNotFoundException`. A test should check that an app with a non-bitmap launcher icon ends up with a cached PNG named after its package, and that bitmap-backed icons still save as before.